Our generated provider factories pass every @Provides result through an opaque helper, `o00.c_2.d`, whose name says nothing about what it does. I want these factories to use the standard Dagger null-check for provides methods instead. That makes the intent readable and keeps the factories consistent with normal Dagger output.

Right now `provideServiceCache` wraps `module.provideChannelServicesErrorConverter(config, flag, retrofit)` in `c_2.d(...)`, imported from `o00`. The same call appears in many other factories, such as the serializer, storage, scheduler and presenter providers. Its purpose is probably a non-null assertion on the provided value, but the name hides that. Dagger already ships `Preconditions.checkNotNullFromProvides`, which throws a descriptive error when a provides method returns null. I'm switching to it rather than renaming or documenting `c_2`, because the Dagger call is what readers expect to see and it takes the same single argument.

In this file I replace the `o00.c_2` import with `dagger.internal.Preconditions` and change the return expression. Other factories use the fully qualified call inline, so I'll do that where there's no import. After that I still need to check whether `c_2.d` has any remaining callers before deleting it. A test should confirm that a non-null converter passes through unchanged and that a null one raises the Dagger error.